Tapping a video in one of the home page's rows (a full or half row, a banner, or a continue-watching entry) does not open that video's detail page the way the route's play path does. Today the tap only reports the video's id and title. That loses the episode of a continue-watching item and the row the tap came from. The wanted behaviour: a home row's video opens its page (the detailVod route with the right resId). The tap should carry the id, the episode (if any) and the row name, so playback and source tracking work from the home page.

Right now HomeBlocks renders every full and half row through BlockPart and hands it onOpen, a Function2. VideoItem calls that with the resId and the title. The same onOpen also serves the sport topic's "more" page for videos, so a row tap and a more-page tap look the same to whoever listens. For a PlayVodBean the epId is dropped completely, and no part knows which row the tap came from. The screen above probably ends up treating a row video like a generic open, and never reaches the play route that leads to detailVod.

I'll give HomeBlocks a separate onPlay callback, a Function3 taking id, episode and row. BlockPart gets it in place of onOpen, and onOpen stays for SportTopic, which still needs the open-by-title meaning for its more pages. I could overload onOpen with extra arguments. But its arity and meaning are shared with the sport block and the outer HomeScreen's onOpen, so keeping them apart is cleaner. VideoItem will take epId and row and invoke onPlay with (resId, epId, row).

Edge cases come from what each item knows. ResLiteRow and ResRow items have no episode, so I pass "" and the row's rowName. Banners (ResInfo) get "" and "Banner". A bare ResLiteInfo in a list has no row context, so both are "". PlayVodBean passes its own epId and "Continue Watching". The empty string means "the page's own episode", and I'll document that on VideoItem. onPlay defaults to null and is called with ?.invoke, so callers that don't supply it get no action rather than a crash.

Other code has to change with this. AppHelpers.HomeScreen must forward its callback (onSelect there) into HomeBlocks as the new last argument. The outer HomeScreen gets an onPlay of type M8.g_2 and adapts it into a three-argument M8.f_2. That adapter reorders the values into (sourceFunction, sourcePosition, resId, epId), using HomeSource.Home.name and the row as position. FileProviderConfig has to pass onPlayHistory through as that onPlay, and the outer HomeScreen's doc should mention it.

For tests, the blocks page test should build AppHelpers.HomeScreen with a three-argument listener. Tapping "Midnight Protocol" should then record "v105/ Trending now": the id, an empty episode and the row name. An activity-level test should start at the main route, tap the same video, and wait for a route starting with detailVod. It then checks that the back stack entry's resId argument is "v105", which proves the whole path from row tap to detail page.